The location-details screens still depend on the old redux `ViewAction` type. The amenities screen also reaches its views through the deprecated Kotlin synthetic view accessors. The project is consolidating on the newer MVI base types, and synthetics are on their way out. Amenities should compile and behave exactly as before, handling back clicks only, with neither of those dependencies.

Today `AmenitiesActivity.handleViewAction` takes `com.bralanix.mx.redux.base.ViewAction`. It only reacts to `AmenitiesEvent.BackClick` by calling `finish()`. The `epoxy` and `toolbar` references come from `kotlinx.android.synthetic.main.activity_info.*`. The sibling activities (visiting info, photos, photo view) and `LocationDetailsView` are moving to `app.mvi.base.ViewAction2` as well. The action type has to change consistently across all of them, or the `when` branches and callers will not typecheck. I should still check that `AmenitiesEvent` itself extends `ViewAction2`.

I don't want to restructure the class around stored fields or view binding, so I'll replace the synthetics with two private extension properties on `AmenitiesActivity`. They will look up `R.id.epoxy` as `EpoxyRecyclerView` and `R.id.toolbar` as `ToolbarComponent` via `findViewById`, and the existing body can keep using the same names. The catch is that they use `!!`. Touching them before `setContentView`, or with a layout missing those ids, now throws instead of failing at the synthetic lookup. A quick test should pin down that a back click still finishes the activity and that other actions are ignored.